The game tracking and download code in app.gamestats still logs through the GameLog holder in app.ui, by way of GameLog.logger. The SudGameTracker methods trackGameLoadPerform, trackGameStarted and trackGameStart are among these callers. The logger that the app.ui package now exposes for this is app.ui.LOGGER, so these calls should go through it, and the GameLog import should go away. The debug messages must stay word for word as they are, and the analytics events must not change, so that logs and dashboards still line up after the move.

Right now SudGameTracker imports app.ui.GameLog. Each tracking method logs its arguments through GameLog.logger.d with the TAG before it reports to Analytics. That covers trackGameLoadPerform, trackGameStarted and trackGameStart. The same GameLog.logger pattern shows up in LiveGameTracker and in LiveGameDownloadManager, and those are being moved at the same time. So this is a package-wide switch to app.ui.LOGGER, not a fix made in just one spot.

I'm writing the fully qualified app.ui.LOGGER at each call site instead of importing it. That matches how the sibling files are being changed, and it makes the one GameLog import unnecessary, so I can drop it. The other route would be to keep GameLog as a thin alias that points at LOGGER. But that leaves two names for the same logger and doesn't really retire the old holder. Before I go further, I should check whether anything else still references GameLog, and whether that holder can be deleted or has to stay for other callers.

The message strings stay exactly as they are. That includes the "trackStartGame" label, which trackGameStarted and trackGameStart both still use, so the two methods keep logging the same label as before. Everything after the log line stays as it is. The Analytics.apm().trackApmMonitor call still sends the load time as its value, and the tracker event paths, "/core/game/game_stared" and "/core/game/start_game", keep the spellings they already have. LOGGER probably has the same d method signature that GameLog.logger had, but I still need to confirm it compiles, since the other files call i, info, warn, debug, verbose and error on it too. A test should check two things. First, each method sends one line at debug level to LOGGER under the TAG, with the same text as before. Second, the analytics event names and parameters are unchanged.